The carousel adapter's item diff callback does not provide the comparison methods that the androidx DiffUtil item callback defines, so carousel list updates cannot rely on it. Its methods should be the ones DiffUtil actually calls: items match by plain equality, and both the contents check and the change payload are decided by the items themselves.

ItemDiffCallback extends androidx DiffUtil.ItemCallback but marks three methods with unclear single-letter names, a, b and c, as @Override. Each casts both arguments to DiffableItem. The comments say a is the same-item check using plain equality, b is the contents check decided by the item, and c returns the item's change payload unchanged. DiffUtil calls areItemsTheSame, areContentsTheSame and getChangePayload. With these names the overrides do not match the superclass, so either the class fails to compile or DiffUtil never reaches this logic. The fix is to give the three methods the library's names and leave their bodies as they are. Keeping a, b and c and adding wrappers that delegate to them would only keep names nobody can read.

The related work in NoInternetBanner moves from direct field access to accessors such as getHandler, getCheckJob and setListener. That is probably part of the same effort to match real APIs. Any callers that still use a, b or c need a look. A test should run DiffUtil over two lists through this callback. It should check that equal items are matched, that the contents decision comes from the item, and that the item's payload is passed on untouched.